When the server replies with an error status such as a 500, Retrofit gives no parsed body. The server operations then crash with a NullPointerException instead of telling the user what happened. Inserting a question, the call that may open another screen when status is "0", and recording a score should each show their existing failure toast in that case.

Each of the three onResponse callbacks in ServerOperations dismisses the progress dialog and then calls response.body().isError() directly. For a non-2xx response, Retrofit's body() is null and the callback throws. The else branch already shows the right failure toast, "Something Wrong.", "Invalid User" or "Score can't be recorded!", so the smallest fix is to treat a null body the same as an error body. I add a body()!=null check ahead of the isError() call, and short-circuit evaluation keeps the null body from being dereferenced. I could check response.isSuccessful() instead, but the thing that actually crashes is the null body, and guarding that also covers a successful response with an empty body.

QuizActivity's module callback has the same flaw, so it needs its own null check that shows the error code and returns. A test should queue 500 responses, call insertData and updateScore, and wait for the failure toasts rather than a crash.